In the brightness part of the game-optimizer screen, four of the calls that set the system screen brightness mode run well past the line length the rest of the file follows. They pack the content resolver, the setting key and the mode value into one long line, which makes these branches hard to read and review next to each other. I want those calls wrapped to fit the line limit, with the indentation used elsewhere in the file. This is a formatting-only cleanup: which mode gets written, and when permission is requested, must not change.

The brightness handling in OptimizeGameFragment has several branches. Depending on Build.VERSION.SDK_INT and whether Settings.System.canWrite allows it, each branch either sends the user to ACTION_MANAGE_WRITE_SETTINGS through startActivityForResultLogged with request code 200, or writes SCREEN_BRIGHTNESS_MODE directly through Settings.System.putInt. Two of those direct writes set SCREEN_BRIGHTNESS_MODE_AUTOMATIC and two set SCREEN_BRIGHTNESS_MODE_MANUAL. Each write is one long line with all three arguments. The lines that build the intent are also long, but they already match the rest of the file, so the putInt calls are the clear outliers.

I am going to break each of the four putInt calls after the setting-key argument and put the mode constant on a continuation line. That line gets the file's continuation indent, which is deeper than the statement's own indent. I am not pulling the resolver into a local or merging the duplicated automatic and manual writes into a helper, even though the repetition suggests one. A helper would change how the branches are laid out and mix a refactor into what should be a pure whitespace edit. The intent-building lines stay as they are. Nothing outside this block needs to change.

Because only whitespace changes, the arguments, their order, the branch conditions and the permission flow all stay the same, and the compiled behaviour should be identical. The one real risk is a typo while wrapping, such as swapping AUTOMATIC for MANUAL or dropping a parenthesis. I will check that each branch still passes the same constant it did before. There is no new behaviour to test. If the project already has tests for this toggle, they should still pass, and each branch should still write the same mode or request permission exactly as it does now.